Main3Activity, the quiz screen with four answer buttons, is hard to read and maintain. It extends a class named `l`. Its layout code goes through a type `e` with calls like `a(id, 6, 0, 6, 0)` and `b(id, width)`. The banner ad request uses a type `c_2` and `adView.a(...)`. Nobody can tell from these names what the screen does, which anchors and sizes it sets, or how ads load. The screen should keep the same positioning, sizing and ad behaviour, written against the standard Android, ConstraintLayout and Google Mobile Ads APIs under their real names, like the sibling activities.

Right now Main3Activity extends `l`. It builds its header row on `ligne0` with an `e` instance. For each id in `identifiantbouton`, including `R.id.chapeau` and `R.id.progressbar13`, it calls `b(layout)`. It then makes four `a(id, side, 0, side, 0)` calls with sides 6, 3, 7 and 4. For `h == 3` it calls `b(id, width)` and `a(id, hauteurboiteargent)`, then `a(id, m)`, `b(id, n)` and finally `a(layout, true)`. The only way to tell these overloads apart is argument count and type. A float second argument means a bias, and an int means a dimension. That makes the block fragile to read or touch. The ad path is just as opaque: `c_2 requetepub = PrefsWriter.buildAdRequest()` followed by `adView.a(requetepub)`.

These map one to one onto ConstraintSet. The per-call overload and argument shapes are my reading of them. `b(layout)` is `clone(layout)`, and `a(layout, true)` is `applyTo(layout)`. The sides 6, 3, 7 and 4 are `START`, `TOP`, `END` and `BOTTOM`, each connected to `PARENT_ID` with margin 0. The one-int `b` is `constrainWidth`, the one-int `a` is `constrainHeight`, and the float `a` and `b` are `setHorizontalBias(m)` and `setVerticalBias(n)`. On the ad side, `c_2` is `AdRequest` and `adView.a` is `loadAd`. The sibling activities Main11, Main12 and Main6 are getting exactly this mapping. I want Main3 to read the same so the pattern can be recognised across screens. I'm not rewriting the layout logic itself, for example by collapsing the repeated clone/apply per element into one pass. That would change what the code does, and the task is a rename with no change in behaviour.

The width tiers for the money box must stay exactly as they are. `tailleboiteargent` applies when `argent.get(0)` is at most 9999. `tailleboiteargentmoyenne` applies above 9999 and up to 99999, and `tailleboiteargentgrande` applies above 99999. The height is always `hauteurboiteargent`. The biases `m` and `n` are still set for every element, and the `layout.setConstraintSet(null)` and `requestLayout()` that follow `applyTo` stay. The ad request still goes out only when `accesPM.get(0)` is not 1.

The base class is the riskier part. I'm switching `Main3Activity` to extend `android.app.Activity`, as the siblings do. `l` was probably an app-compat style activity. So I need to check that nothing in this class relies on support-only members such as a support fragment manager, support action bar or theme assumptions. The file already uses `android.app.DialogFragment` and `android.app.FragmentManager`, which fits a framework Activity, but the dialog calls still need a look. The activity's theme in the manifest also needs a look, since a framework Activity may not accept an app-compat-only theme. I'll leave the remaining `c.b.b.a.d.p.d` and `c.b.b.a.h.s` imports alone for now, because their roles are unclear and out of scope.

Outside this file, `app.util.PrefsWriter.buildAdRequest()` has to return `AdRequest` for these assignments to compile here and in the other activities. That signature needs confirming or changing alongside. The imports for `b.b.k.l`, `b.f.c.e` and `c.b.b.a.a.c_2` go, and `ConstraintSet`, `AdRequest` and `Activity` come in.

Testing should pin behaviour, not names. An instrumented test can launch the activity with money values of 9999, 10000, 99999 and 100000. It should assert the money box width switches tier exactly at those bounds, and that its height equals `hauteurboiteargent`. It should also check that each header element ends up anchored to all four parent sides with the expected biases. A second check should confirm `loadAd` is called when the stored premium flag differs from 1 and not called when it equals 1.